The binding implementation classes spell out each tiny synchronized block across three lines in `invalidateAll`, `hasPendingBindings` and `executeBindings`. This makes every class longer than it needs to be and noisy to read. These one-statement blocks should be compact single lines, with behavior unchanged.

In FragmentRedPacketBindingImpl, each of `invalidateAll`, `hasPendingBindings` and `executeBindings` holds a `synchronized (this)` block that wraps exactly one statement. Those statements are setting `mDirtyFlags` to 0x1L, returning whether it is nonzero, or setting it to 0. Each block spans three lines. The same pattern repeats in ViewRootBindingImpl, ActivityMainBindingImpl, DialogBindPayBindingImpl and the other binding impls. Other binding classes probably follow it too and still need a look. I'll collapse each block onto one line and keep the lock on `this`.

I'm not dropping the synchronization or marking `mDirtyFlags` volatile. That would change the memory semantics, and `requestRebind()` must still run after the lock is released in `invalidateAll`. The change is purely about formatting, so the statements, their order and what each method returns stay the same. Nothing should need a new test. Existing binding behavior should pass as before, and it's enough to check that the classes still compile and that dirty-flag handling is untouched.